The EffectStepRunnable classes name their reference to the click listener `outter`, which is misspelled and says little. The constructor parameter has opaque names like `ecl14`. Readers should see what the field holds at a glance. The effect ID, parameter values and click-stat value must stay as they are.

EffectStepRunnable14 keeps the EffectClickListener14 that created it in a final field named `outter`. It takes that listener through a constructor parameter `ecl14`. In run() it reads `outter.owner` to call MainActivity.runEffectWithParam with 21 and 25, then MainActivity.sendClickStat with 2. The misspelled field name and the opaque parameter name are the only problems. I'm renaming the field to `owner` and the parameter to `listener`, which matches how the listener itself names its back-reference. That gives the chain `owner.owner`. It reads a little oddly but is consistent at every level.

The sibling runnables (9 through 19, 26 and probably others) follow the same pattern, so they all get the identical rename. The field is package-visible, so I still need to search the package for outside reads of `.outter` before dropping it. Behaviour stays the same. A test only needs to confirm that run() still passes these exact numbers to MainActivity.